When the app launches, the splash screen starts the business objects and then does nothing more. It never asks the server for a session. Later requests therefore carry no session, and the app never learns the server's force-live setting. The splash screen should request a session from the server at startup and keep the returned session for later requests. It should also store the force-live flag. If the request fails, startup should not be blocked, and the failure should leave a trace in the log.

Today SplashActivity.onCreate casts the application to RoseApplication, calls initBusinessObjs, and stops there. Elsewhere, the business server agent is gaining real transport: requests go out as GETs, replies are parsed into the response class, and reactors run on the source loop. That gives me a usable createSignalTransaction. I send a SessionRequest built with RequestBuilder.buildBase so it carries the base terminal properties. I do not route it through CachableLoader, because a session must not be answered from a cache file. A SessionRequest is also not a loader subclass, so a raw signal transaction fits better.

On a response, I put the session into the application's object registry under "session" and pass isForceLive to PreferenceHelper. I guard against a null response. On failure I only log a warning with the reason code and let startup continue. I use a 5000 ms timeout from activation so a silent server cannot hang the exchange. The helper is static and takes only the app, which probably avoids keeping the activity alive through the reactor. I still need to check that SessionRequest is registered with the agent under a URL; otherwise every launch ends in the unregistered failure. A test should pin down that a successful reply stores the session and sets force-live, and that a failure leaves both untouched.